Several fields used during startup have names that do not match what they hold. The loading step counter is called runTimer. The 16-byte settings record is flags2. The splash animation and its clock are aboutButton and cursorX2. The yes/no dialog state is spread over blockingFlag and actionIndex, and other fields are similarly misnamed. Anyone reading the startup, splash, title and exit-dialog code or its tests is misled. The fields should be renamed for what they do, with behaviour unchanged. The startup tests must keep passing against the new names.

The startup tests read game fields through Emu.get by string name, so a field's name is also part of the test's contract. Today the loading-progress sampler reads "runTimer" and expects it to rise one step a frame and end at 27. The first-run check reads "flags2" as a 16-byte record with byte 13 at -1 and byte 6 at 1. Later tests treat byte 0 of that record as the sound answer and byte 8 as the saved zone. The splash test holds "aboutButton" as the current animation object, expects it to change once "cursorX2" reaches 5050, and expects it to be null by the time the game reaches state 5. "countdownC" holds 5 after loading, which reads like the state the game came from. "blockingFlag" says whether a yes/no dialog is up, and "actionIndex" holds its answer: 0 for No, 1 after toggling, and 2 after BACK cancels. "entryStates" is a 37-byte array.

None of these names say what the field is, and that is the whole problem. Someone reading the startup flow has to work out from behaviour that a "timer" is a step index, or that an "about button" is the splash animation. Elsewhere in the game class, methods with similar mismatches are being renamed in the same effort. Examples are isPaused becoming isBossLevel and notifyEvent becoming playEventSound. The fields should follow. I rename each one for its role: the load step index, the settings record, the splash animation and splash time, the previous state, dialog-open and dialog-answer, and the sound request table.

I could leave the fields alone and add comments, or keep the old names as aliases. Comments do not help the tests, which still carry meaningless strings. Aliases would mean two fields that can drift apart. A plain rename keeps one source of truth. Because the lookups go through reflection, the compiler will not catch a stale string. A missed one only shows up when the test runs, probably as a lookup failure or a null cast. So every string in this test has to move together with the field rename in the game code.

The rename also reaches other test files. The level and menu tests use the same dialog fields and the same reflective lookup. They need the identical new names, or the shared dialog state will be checked under two names. Fields that already read well, such as lastZoneType, currentItem, soundEnabled, sprites, debugMode2 and the sineTable looked up on GameCanvas, keep their names, and their assertions stay as they are. The bare lookups probably resolve against the game screen class by default. I should confirm that every renamed field lives where Emu.get looks, since sineTable needs an explicit class.

Edge cases are mostly about the sampling thread. The progress sampler calls the load step field from another thread inside a try block. If I get that name wrong, it may fail quietly and leave the steps list empty, and only the later size assertion would catch it. So that string needs particular care. The settings record is cast to a byte array in several places, including the second-launch test that checks byte 8 and byte 0. All of those must use the new name.

The tests should pin down exactly what they pin down now, only under the new names. That covers the 27 loading steps rising in order with at least 20 sampled and starting at 0, and the first-run record defaults. It also covers the splash animation object changing after the 5050 mark and clearing before state 5, and the previous state being 5 after loading. Finally, the dialog opens with the right default answer, toggles with UP and DOWN, and closes with answers 0 or 2. Unchanged expectations confirm that the rename altered no behaviour.